Several local variable names in PreferenceUtil do not say what they hold. A local Activity is named with a member-field prefix (mActivity). One string that holds decrypted JSON and another that holds an encrypted payload are both called temp. This makes the account/password persistence code harder to read and review. The wanted outcome is clear, descriptive local names throughout this class. Behaviour must stay exactly the same. It is part of a wider naming cleanup across the SDK's utility and dialog classes.

In the singleton accessor, PreferenceUtil fetches the current Activity from SDKManager into a local called mActivity. The "m" prefix normally marks a member field, so the name misleads anyone who reads the method. In the read path, the value returned by DeviceUtil.decrypt with SAFE_KEY is stored in temp and then handed to GsonUtil.json2List. In the two save paths, the encrypted JSON of the list is also held in temp before it goes to saveString under ACCOUNT_PASSWORD and to FileUtil.writeTextFile as "userMessage.txt". Because the same generic name covers both plaintext JSON and ciphertext, it is easy to confuse the two when reading the code.

I plan to rename purely by role: activity for the Activity, json for the decrypted string, and encrypted for the value being written out. I am deliberately not pulling the duplicated encrypt-save-write sequence into a helper, even though both save methods repeat it. That would be a structural change, and this pass is meant to be names only so it is trivial to review. All these variables are method-local, so no callers or other files depend on them.

The same sweep is touching other classes, such as the WebView callback parameter, FileUtil's booleans and read loop, and the timer getter becoming isFinished. Of these, only that getter change forces an update at its LoginPageDialog call site. No new tests are needed. The existing behaviour of saving and loading account/password lists, including the file write, should simply keep passing unchanged.